When a delete-hold response comes back, the loop that removes closed positions holds each returned id in a local named `integer`, which says nothing about what it is. The name should read as an order id, matching the position records screen, so the logic is easy to follow.

In PositionListFragment, the handler parses TS2CDeleteHoldRes and walks getOrderIDList(). For each entry it stores the value in a local called `integer`. It then scans mPositionRecordListData for the first bean whose getId() equals that value and removes it. The comment there says the two lists are index-aligned, so the same index also removes the matching bean. The behaviour is fine. The trouble is the name. Next to the `j` index and two similarly named lists, `integer` makes the comparison harder to read than it needs to be. So I'm renaming the local to `orderId`, and nothing else changes.

PositionRecordsFragment has the same loop with the same name, so I'm renaming it there too to keep the two handlers in step. The comparison stays `orderId == getId()`. The sibling's comment says this unboxes and compares values, which probably means getId() returns a primitive; that is worth confirming. No test should change, because the removal order, the first-match break and the skipping of unmatched ids all stay the same.